When a user taps "see all" for news, the feed screen should open on the News tab, and its search box should say it searches news. Today nothing checks which tab is active or what the search box prompts. If it opens on the wrong tab, the user lands in the wrong list and searches the wrong content.

Right now the InfoRulesTest case taps `R.id.empty_text`, waits for `rv_news` to fill, and calls `loadMore(true, false)` on `NewsViewModel`. It then expects the adapter count to grow by two. That covers paging but not which tab the "see all" entry opened. In the sibling screen test, the events path clicks `tv_event` by hand, so the tab a "see all" entry selects is never checked. I want the tap itself to land on the correct tab.

In this file I assert that the `search_input` hint equals `R.string.info_search_news` after the list fills. The hint is the visible sign of the active tab, which makes it a cheaper and steadier check than looking at tab selection state. I rename the test to say what it now covers. The events test gets the matching `info_search_events` check. That test also gets an empty-result search, which must not show `layout_error`.